In a group's settings, if I open one screen (for example, adding a device), press back, and then open another screen (such as the batch timer list), the screen I backed out to stays visible underneath the new one. Two fragments end up shown at the same time, so taps and drawing can land on the wrong screen. After a back press, opening the next screen should leave only that screen visible.

The navigation helper hides whatever it holds as `currentFragment` before it shows the next fragment in `body`. A back press pops the back stack, but nothing updates `currentFragment`. It keeps pointing at the fragment that was just popped, not at the settings fragment that is visible again. The next open hides a fragment that is already gone, and the settings fragment stays visible below the new screen. The test helper `GroupRun.shown` even carries a note that a fragment below may still be shown. Once this is fixed, that note no longer holds and I drop it.

I can fix this in the `FragmentNavigation` constructor by registering a back-stack-changed listener. It resets `currentFragment` to the last fragment in the manager whose id is `body` and that is not hidden. I could instead patch each back handler or the activity's `onBackPressed`, but back-stack changes also come from other pops. Listening on the manager covers every path in one place. `lastOrNull` allows for no fragment being left in `body`. Filtering on `!isHidden` skips fragments that are still added but were hidden by earlier opens.

In the test I pull the steps "open group Shared, then its settings" out of `send` into a `settings` helper so I can reuse them. The test logs in, creates the group, opens settings, taps `add_device`, presses back and idles. Then it taps `batch_timer` and asserts that the only visible fragment is `TimerListFragment`. That pins down exactly the state that breaks today.